In the challenge screen, the code that turns "join a team" matches into clickable links passes a bare numeric flag to setSpan, with a comment explaining what the number means. This is hard to read and easy to get wrong. The flag should be named so the intent is clear on its own, with no change in behaviour.

Today ChallengeFragment builds a SpannableStringBuilder and runs a case-insensitive matcher for the team_join_a_team string. It attaches a single FleetsLinkSpan to each match by calling setSpan with the literal 33. A comment next to the call says that 33 means exclusive-exclusive. The behaviour is correct, but the meaning sits only in the comment, and the comment can drift away from the number. The Android framework already provides Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will import Spanned and pass that constant. Then the comment only needs to give the reason: text typed at either edge of a match must not join the link. The rest of the method stays the same, including the reuse of one linkSpan across every match, setText, and the LinkMovementMethod note.

I am sure the value matches, since SPAN_EXCLUSIVE_EXCLUSIVE is 33, so nothing changes at runtime. If there is a test, it should check that every match gets a span with exactly these flags, and that the span's start and end line up with each match.